The Alipay authorization helper still reads the SDK's auth result through its own result type, while the rest of the Alipay and config code is moving onto a shared set of interfaces and a common parser for these parameter maps. The helper should read the same result map through that shared parser. It must keep exactly today's behaviour for success, missing auth code or user id, cancel, failure and network-error outcomes, so that callers get the same success bean or error callback as before.

Right now the helper decodes the auth info, calls authV2 on an AuthTask and wraps the returned map in AuthResult(result, true). From that object it reads the result status, the result code, the auth code and the user id. Authorization counts as a success only when the status equals STATUS_SUCCESS and the result code equals SUCCESS_RESULT_CODE. Even then it notifies success only if both the auth code and the user id are non-empty, and otherwise it reports an error. After that come the cancel branch, the STATUS_FAILED branch, a check of the result code against NETWORK_ERROR_CODE, and a generic error branch.

I want to change only how the fields are read. The branch order and every notify call stay as they are. The shared ParamParser, built with the same (result, true) arguments, gives the status through getAppKey, the result code through getSegmentThree, the auth code through getSegmentOne and the user id through getSegmentTwo. The name getAppKey for a status is unclear. I still map to it as it stands and do not rename accessors in this step, because the other pieces being aligned in this pass (AppConfig, AccountService) are also changing their method names. Renaming now would spread the work further. The important part is that AlipayAuthBean still receives the auth code first and the user id second. If I swap getSegmentOne and getSegmentTwo, it still compiles but hands the server the wrong values. Whether AuthResult can then be deleted still needs a check for other users of it.

A test should feed maps into the parser and assert the following. Success status and code with both values present gives a bean carrying them in the right order. An empty auth code or an empty user id gives an error. The failed status and the network result code each give an error. The cancel path is still reached.